The exam request handlers parse server JSON through a class called `c.c.a.e_2` and its method `i`. Nobody reading the code can tell what these do. This makes the parsing hard to follow and hard to maintain. I want these handlers, and the other request classes that use the same parser, to call the standard Gson library directly. The parsed results, the view callbacks and the error handling should behave exactly as they do now.

Each `onSuccess` in `ExamRequest` creates a new `e_2` and calls `i(s, SomeBean.class)` inside a try block. The subject list goes to `showSubjectList`, the types to `showExamTypes`, and the log list to `showExamLogs`. For the logs, `showNoMoreData` follows when `page >= pageCount`, so the last page is still listed. From the call shape, `i` is probably Gson's `fromJson(String, Class)`. I still need to confirm that before swapping it out, along with whether `e_2` is used anywhere else once these call sites move.

I'm replacing only the import and the two call forms, and keeping one new instance per callback. Hoisting a shared `Gson` instance would be tidy, but it changes more than the need requires. The existing try/catch blocks stay exactly as they are, so a malformed body or a missing `data` object still lands in the same catch. The same swap has to happen in the other request classes too: `ExamRequester`, `SubjectRequest2`, `ClassroomGoodsLoader` and `UserRemote`. Gson must also be a declared dependency in the build.

A test should feed sample JSON into each `onSuccess` and check that the same view method receives the same data. It should check that `showNoMoreData` fires when `page` equals `pageCount` and not when `page` is below it. It should also check that invalid JSON is caught without any view call from the success path.